When I open a stock's news list (page 1021), open an item's title list (1022), read a title (1513) and press back, the lists come back with their rows duplicated. This grows each time I go back and forth. Going back should show each list's rows exactly once, as they were before I left. A page that never got its rows, for example because it opened before a login it asked for, should still load them when shown again.

In MenuListPage, onResponse never clears the items list, so every answer appends to the rows the page already holds. Its own comment says refreshes count on resetAndRequest to empty the list first. But when the page stack goes back, the page is shown again and refresh runs. That seems to ask the server once more without emptying the list, so the same rows are added a second time. A fix could clear the list in onResponse, but the comment makes clear the appending is deliberate, probably for paged or multi-part answers. So I would rather make refresh do nothing when the page already has rows. The page then keeps what it shows, which matches how a back navigation should behave. The one case to keep is a page that has no rows yet, for instance one opened before the login it needed. When items is null or empty, refresh still calls super.refresh.

The test should walk the real path. Open 1021 and wait for rows, then tap the first item to reach 1022 and count its rows. Then go to 1513 and back twice, checking each time that 1513 was shown. After that, 1022 must be on top with the same row count. One more back must leave 1021 with its original count. Doing the round trip twice shows the rows are not added again on a later return either.